The bed-mesh calibration dialog body (kind 1 of DeckPanelLambda4) still lives in the side file that holds the parts of that class not yet in the build. So the dialog that lets a user run auto-calibration or save the current bed mesh is not compiled or reachable. What it depends on is now available. The body should go back into the built class, keeping its layout, titles and button rules, so the dialog works again. The side file should then hold only the account side panel (kind 0) and the printer page (kind 2).

Today the side copy of DeckPanelLambda4 carries a kind 1 constructor and a kind 1 branch in invoke. The constructor takes two RoundedCornerShape values (dialog and buttons), the theme colors, a selection, a calibrate ValueProvider, the enabled and active flags, a MutableState, a save Callback and two palettes. The branch lays out a column with 16 between children. Its padding is 20, or 16 in compact mode, and compact mode also drops the 420 width limit, the clip and the border. The title is "自动校准床网" when the selection equals NoSelection and "保存当前床网" otherwise. The body goes through dialogContent with a BedMeshDialogBody. In compact mode the actions go through compactActions. Otherwise they sit in a row with a calibrate button enabled on !enabled and a save button enabled on active && !enabled.

The reason it cannot move back as it stands is that it refers to names the build does not resolve: DialogScope, ComposeComponents.LOCAL_COMPACT, DeckButtons.RECTANGLE and DeckWidgets.border. I plan to move the branch into the built DeckPanelLambda4 with those references pointed at what the build does have: DeckDialogScope for the receiver, ComposeComponents.CompactLayoutLocal as the compact local, the Compose rectangle shape for the background, and Borders.border. Everything else stays as it is: the structure, the group keys, the replace-group bookkeeping and the retained-handle keys.

I could add small aliases in the side file so the old names resolve and leave the branch where it is. The header says each kind moves back once what it uses is in the build, though, and the aliases would just be one more layer to tear out later. Moving it now shrinks the side file to kinds 0 and 2, and I will update its header comment to say so. The kind 1 constructor leaves this file too. I still need to check that the built class gains a matching constructor with the same parameter order. Two shapes and two palettes share a type, so a swapped argument would still compile.

One thing to check carefully while moving it: the branch reads fields such as owner2, extra2, extra3 and extra4, and casts extra to MutableState. The constructor, however, stores a Palette in extra and in config. How those fields map onto the constructor arguments is unclear. I will confirm that each cast lands on the value the comments describe: the save palette, the calibrate palette, the save callback and the mesh state. A mismatch there would only show up at runtime.

The ActionButtonComposable classId 1 pair, cancel plus start-or-save, moves back alongside this. There its label type becomes ProfileAction, compared against FirstChoice instead of CalibrationMarker.START. The rule must stay the same: "开始校准" for calibrating and "保存" otherwise. The compact title in this dialog tests the selection the other way round from the full title but gives the same string. I will keep both exactly as they are, along with the comment that says they must stay in step.

A test should pin down the following:
- The title text for NoSelection and for another selection, in both compact and full mode.
- The save button is enabled only when active is true and enabled is false.
- Calibrate depends only on !enabled.
- Padding is 16 in compact mode and 20 otherwise, and compact mode has no border or clip.
- The remembered save action is rebuilt when the save callback or the mesh state changes, or when nothing is remembered yet, and not otherwise.
- In the other file, the ActionButtonComposable title follows the ProfileAction value.